A table listener that should hear a whole category of changes, such as appearance changes, has no way to say so. Today it can only filter on a specific property. Without a property, nothing narrows which changes reach it. We need to be able to make such a filter by change type, so tables refresh when their appearance changes.

Today WeakTargetFilter holds an optional filter property. Its matching passes a change early if that filter accepts it. Otherwise it calls e.matches(this.filter, target, this.itemFilter). When the filter is null, that call gets a null option, so the filter cannot ask for "all changes of kind X". I want a constructor that takes a ChangeType such as APPEARANCE. It delegates to the existing four-argument constructor with a null Property, then remembers the type. The matching then hands matches either the property or, when there is none, the change type.

The alternative is to invent a sentinel Property standing for a whole category. That seems worse than letting matches take the type directly. I probably need to check that matches can take a ChangeType argument, or give it an overload. When a property is set, it still takes precedence, so existing filters behave the same. The cast to Property in the new constructor is there to avoid an ambiguous call to this(...).

A test should build a filter with APPEARANCE and show two things. It passes an appearance change on the target. It rejects a change of another type or on another target.